The JarFileUtil class has several small readability and maintenance problems. Its logger is registered under the literal name "name", so its log output can't be traced back to the class or configured per class. A comment refers to "line 534", which no longer matches the code. There are also redundant casts and an oddly numbered iterator name. This cleanup makes the class easier to read, debug and maintain without changing how jar entries are written.

Right now the logger field calls Logger.getLogger("name"). Every message from this class lands under a meaningless logger name, and logging configuration can't target it. I'll use JarFileUtil.class.getName() instead. That is the usual convention, and it stays correct if the class is renamed. A hand-typed string would have the same staleness risk as the current one. Next, pair is typed as Pair<File,JarEntry>, so pair.getFirst() already returns File, and the (File) casts in both methods are just noise. I'll drop them. This probably holds for the earlier method too, but I need to confirm that its pair has the same generic type before removing that cast.

The comment in the property-writing method says the contents must be loaded "before line 534 truncates the jar file". Hard-coded line numbers go stale. The point is that jarItemContent(item) has to read the map before a FileOutputStream reopens the path and truncates it. I'll reword the comment to say exactly that. I'll also rename iterator1 to iterator, since nothing else in that scope seems to need the suffix. I should check that no other variable named iterator exists in the enclosing method. None of these edits except the logger name change behaviour. A quick check that writing and removing entries still round-trips through the jar is enough, plus confirming that log records now carry the class name.